Across the view code, `findViewById` results are still cast explicitly, e.g. `(RecyclerView)`, `(Button)`, `(TextView)`, `(ImageView)`. Now that the lookup returns the type the caller asks for, these casts are redundant noise that lint flags and that clutters view binding. The controllers, activities and custom views should bind their views without the casts, and their behaviour should not change.

In this `DownloadController`, `initViews` casts the results for `recyclerView` and `downloadAllButton`. The `DownloadHolder` constructor does the same for `numberText`, `hintImage` and `newImage` through `itemView.findViewById`. Each cast only repeats the field's declared type. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against, so the compiler infers the type from the assignment target. I drop the casts and leave the call, resource id and surrounding logic exactly as they are. That includes the 4-column `GridLayoutManager`, the `SpacingItemDecoration(4)` and the click listeners.

The other approach the code suggests is moving to view binding. That would touch layouts and build config, far more than this cleanup needs. Removing the casts is purely at the source level. A wrong type would now fail at the assignment instead of at a cast, which is the same runtime behaviour. The same sweep covers the other `DownloadController`, `SelectVideoController`, `DLNAPiecesController`, `ChatInputView` and `CancelAccountNotifyActivity`. One `newIv` line there still keeps its cast, and I should look at that before finishing. There is no new behaviour to test. A clean compile with the existing screens working is enough.